Custom views read their XML attributes by raw position in the styleable (for ShareView, 0 for the title and 1 for the image in MyFramentView). If the attribute order in the styleable declaration changes, the wrong value is silently read. Attribute reads should keep working whatever the declaration order.

ShareView's two-argument constructor calls obtainStyledAttributes with R.styleable.MyFramentView. It then takes the background drawable from getDrawable(1) and the title from getText(0). The Javadoc records that mapping so it stays consistent. The ordering lives in the styleable declaration, so the code quietly depends on the declaration order. If someone inserts or reorders an attribute there, the drawable lookup could land on a text attribute, or the other way round, and no compile error would appear. The generated constants R.styleable.MyFramentView_mfvIcon and MyFramentView_mfvTitle already encode the right positions. Using them moves the mapping into the build tooling.

I'll switch both reads to those constants and rewrite the Javadoc so it names the attributes instead of indices. The ordering rule stays: read both before initView, which applies them. Unset attributes still yield null. The same index pattern shows up in MyFramentView, AiCarXTView, PayView, CarItemView, OBD_TitileView, StatisticsItemSpeedView and another ShareView, so they all get the same treatment. A test should inflate a layout that sets both attributes and check that the title text and image land in the right views. Ideally it should still pass after the attributes are reordered.